FreeLayout's measuring and layout code is written with bare numbers where Android framework constants are meant. Measure modes appear as 0 and 1073741824, and comments have to explain that 0 means UNSPECIFIED and 8 means GONE. Readers have to decode these values, and the comments restating them can drift from the code. The same pattern runs through other views and the launcher activity. The code should use the named framework constants so its intent is plain, and the comments that only translate numbers should go. Measuring and layout behaviour must not change.

In onMeasure, FreeLayout checks whether widthMode and heightMode are both not 0. If so, it sets its measured dimension from the given sizes. Otherwise it falls back to the screen size. Each child starts with width and height specs built from size 0 and mode 0. If the child's params.width is positive, both specs are rebuilt from the child's layout params with mode 1073741824. In onLayout, children whose visibility is GONE are skipped. One comment notes that 8 is GONE, but the check already compares against View.GONE. The numbers are correct: 0 is MeasureSpec.UNSPECIFIED and 1073741824 is MeasureSpec.EXACTLY. The problem is readability. That is why the comments exist at all.

I plan to replace 0 with MeasureSpec.UNSPECIFIED and 1073741824 with MeasureSpec.EXACTLY in the mode check and in the makeMeasureSpec calls. The comments keep what they say about behaviour, such as constrained dimensions, unconstrained children and skipping gone children, and lose the parts that only decode a number. A local constant or a helper would keep an extra indirection for no gain, since the framework already names these values. I am leaving the logic alone. The check still covers only params.width, relying on createSpriteView setting width and height together, and the screen-size fallback stays the same.

The same cleanup applies elsewhere. FixedChildSizeGridView, CustomizeSizeImageView, CustomizeSizeLinearLayout, DragController and HorzontalSliderView all build EXACTLY specs from the literal. Launcher uses raw values for the pixel format, the orientation and KEYCODE_HOME, and NewsFlowPrefs has a comment about MODE_PRIVATE. Launcher needs new imports, PixelFormat among them. Because the constants are compile-time equal to the literals, nothing at runtime should change. A test should confirm that FreeLayout still reports the given size under EXACTLY or AT_MOST parents, still reports the screen size when either mode is UNSPECIFIED, and still gives a positive-width child exactly its params size.